Outgoing calls and the call manager always connect to one fixed Asterisk manager address, so we can't point them at a local or test Asterisk without editing source. Let the AMI host and port be chosen through the voip.ami.host and voip.ami.port system properties when the program starts. When they are not set, keep connecting to the current server.

Right now initiateCall in VoipUtils builds its ManagerConnectionFactory inline with a hard-coded host, user and password. The VoipManager constructor has a duplicate of that construction. The port is never passed, so the factory's own default applies. To aim at a different Asterisk you'd have to change both call sites. I'll move the construction into one package-visible static helper, createManagerConnectionFactory. It reads the host from System.getProperty("voip.ami.host") with the current address as the fallback, and the port from Integer.getInteger("voip.ami.port") with 5038 as the fallback. Both call sites then use the helper. That keeps VoipManager from drifting out of step again. Explicitly passing 5038 should probably match what the old constructor used, but that's worth confirming.

Credentials stay hard-coded here; only the destination becomes configurable. Integer.getInteger quietly falls back to the default when the value isn't a valid integer, so a malformed port won't fail loudly. A test should check that the factory respects both properties and falls back to the defaults when they are cleared.